When a shrink runs while a transaction is still open, a record that the transaction has just put or removed can be evicted from the cache if it had been idle before that transaction touched it. The commit then works on a record that is no longer cached, and later reads can see the wrong value: the old one instead of the put, or a removed record coming back. Records a transaction has put or removed should stay cached until it commits, and a test should prove it.

In the put and remove paths of TableLong and TableRef, when no origin log exists yet, the code fetches the TValue through getOrLoadIfNeed, records its version and data in an OriginLog, and moves on. It never refreshes the access time. A record that was loaded long ago and left clean after a checkpoint therefore still looks idle to shrink, even while an open transaction holds its origin. If shrink runs before the commit, it can drop that record. I'll have both paths call setAccessTime with the current time right after the lookup, so the record counts as freshly used.

ShrinkTest currently sets defaultRecordExpireTime to 0, so a record is idle as soon as the xdb clock moves past its last access. With that setting, a freshly touched record could become idle again within the same transaction, and the new test would prove nothing. I'll raise the value to 1, so a record counts as idle once the xdb clock is a second past its last access. I'll also pull the existing busy-wait into a waitUntilIdle helper. It sleeps until Time.currentTimeMillis is more than 1000 past the starting wall-clock time, giving up after 6000 ms. The existing test then uses the helper instead of its inline loop.

The new test inserts records 20000 and 20001 and checkpoints, so both are clean. It then inserts 20002 through 30003, probably enough to go over the cache limit. Those records are dirty, so shrink keeps them while still having reason to evict. After waitUntilIdle, one transaction puts a named Role at 20000, removes 20001, and calls shrink before committing. A later transaction must read the new name at 20000 and null at 20001. This pins down that both put and remove protect the record from eviction until the commit.